The manual-inventory view binding, along with several other bindings and two search activities, refers to view ids through R.id_2 (and in one place R.ViewIds) rather than the standard R.id class. These references don't line up with the usual way the project's view ids are looked up. The binding for the manual-inventory screen should find its asset code, title, trade name, use name and search views through the normal id references. Its behaviour should stay the same: it stops at, and reports, the first required view that is missing.

In the manual-inventory binding, each required child view is looked up by assigning an id and then calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, so id names the first absent view. Every one of those ids is currently read from R.id_2, an unusual class name. The other bindings and the click handlers in BlitemSearchActivityKt and BlitemDetailSearchActivity do the same, and one binding uses R.ViewIds. These references likely need to be R.id for them to resolve to the project's view ids, but that still needs a look.

The fix I want is the narrow one: point each lookup at R.id.cl_assets_code, R.id.cl_title, R.id.tv_search and so on. The lookup order, the casts and the break-on-null structure stay exactly as they are. I'm not adding an alias class or a forwarding R.id_2, because that would keep the odd name alive. Every consumer needs the same change, so I'll update the sibling bindings and both onClick handlers together. Those handlers compare v.getId() against iv_search_bar and tv_search, and any R.id_2 left behind there would stop matching clicks. I'll also search the rest of the project for leftover R.id_2 or R.ViewIds uses.

A test should inflate this layout and confirm bind() returns non-null fields. It should also confirm that removing a view such as cl_title makes the error name that id, and that with several views missing only the first in lookup order is reported.